The base dialog class no longer compiles: its window-sizing code uses the dialog's window as if it could never be null. This blocks the build, probably after a Kotlin or Android dependency update. The dialog sizing should compile again and behave exactly as it does today.

setWindowSize reads display metrics through window.windowManager.defaultDisplay, edits window.attributes (a fraction of screen width, an optional height fraction unless mHeight is -1, alpha 1 and dimAmount 0.6) and writes the attributes back. The compiler now treats Dialog.getWindow() as nullable, probably because of newer platform nullability annotations. So all three window accesses are rejected. The method is private and runs while the dialog is being set up, when a window should already exist, so I assert non-null with !! on each access.

A safe call with ?. would also compile, but a missing window would then silently skip sizing. I would rather it fail loudly. Binding the window once to a local would be a bit tidier, but I keep the edit minimal and the sizing maths unchanged. The other files changing alongside this likely need the same nullability fixes, and I still need to check them. A test should show a dialog with both a -1 height and a fractional height and confirm the resulting width and height in pixels.